When a grapple arrow is on fire, its cable should burn through and snap instead of holding forever. Today nothing happens to the cable when the arrow burns. The burn should spread along the cable over time, visibly, before the cable parts.

Right now the grapple arrow's tick (func_70071_h_) ignores whether the arrow is burning. The cable is cut only through the existing cutCable and isCableCut paths, so a burning arrow stays tethered forever. I want fire to eat along the cable gradually. A public float tracks how far it has spread, from the arrow at 0 to the shooter at 1. That way a renderer can probably draw the burn creeping along the rope, though that needs a look.

Each tick, while func_70027_ad() is true and the cable is not yet cut, I add 0.05 and clamp at 1.0. That is twenty burning ticks to snap. If the arrow is stuck in an entity, I call cutCable() so the stuck-in handling is released properly. In every case I then set isCableCut. The burn state pauses when the fire goes out and resumes from where it stopped. A test should check that the cable parts after twenty burning ticks, not before, and never while unlit.